Across the trade code, one method name, stopLocationUpdates, is used for unrelated jobs: starting a TC upload, ending a trade after a print, continuing check-in after the track key loads, and building the order-notify JSON. None of these touch location. Callers like the TC upload timer read as if they stop location updates. The names should say what each method does, with behaviour unchanged.

In the TC upload timer task, once a QpbocTradeFlow is built and the member number is set, the code calls qpbocTradeFlow.stopLocationUpdates(). That method has nothing to do with location. It opens the reader if it is not connected, and the comment says a successful open goes on in onDeviceConnected, which is where the upload starts. The same name also means "finish the trade after printing" in the QpbocTrade, QpbocTrade2, QpbocConsumeTrade, CardTrade and CardTradeTask classes. It means "track key loaded" in CheckInTrade and "build the upload JSON" in OrderNotifyTrade. The name hides the intent everywhere it appears.

I am giving each class a name that fits its own job. This call site becomes startUpload, and the print callbacks move to finishAfterPrint. It is a pure rename, and the method bodies stay the same. Every caller has to move with the declarations, including the print listeners and the TrackKeyCallback. A compile of the whole project should catch any stragglers. Existing upload tests should pass unchanged. One test should still pin down that the timer task triggers the reader-open/upload path.